In MapScreen, the key handlers onKeyDown and onKeyUp name their KeyEvent parameter "kv". That name says nothing, and it differs from the usual Activity override signatures. Rename the parameter in both overrides to a clear, conventional name so the handlers are easier to read and maintain. Key handling behaviour must stay exactly the same.

In MapScreen, onKeyDown and onKeyUp take their KeyEvent as "kv". It is unclear what that abbreviation means, and it breaks with the naming Android's Activity uses for these overrides. Inside the bodies the parameter is only passed through to super.onKeyDown or super.onKeyUp: in the default branches, and in the branch of onKeyDown that calls super.onKeyDown and then sets handled to true. I will rename it to "event" in both signatures and at every pass-through. The logic of the switch statements, the D-pad consume-on-down, act-on-up scheme and the mc.changeLogo branch all stay as they are.

The rename only touches a local parameter, so no callers elsewhere need to change. Java override matching ignores parameter names, so @Override still binds. The point to check is that no use of "kv" is left anywhere else in either method, which would stop the build. Behaviour does not change, so I need no new test. Existing key-handling tests, if there are any, should still pass.